The warning for an outdated slotzero-common.toml never appears in a real game. When the file still uses the old lightSlownessAmplifier setting, the game should log a warning telling the player to delete the file. It should also send the joining player the chat message saying their config file is outdated. The current test only passes because it fakes the startup order, so it hides the bug. Players upgrading from older versions need this notice, and after startup the file should still end up corrected to the new lightMovementPenalty format.

The migration check currently runs in the common setup path, after the call that enqueues the work that registers the network and loads weight configs. It reads the raw TOML text and sets needsConfigMigrationWarning only when the text has lightSlownessAmplifier and lacks lightMovementPenalty. Its comment claims it sees the file before the spec rewrites it, but that is not true at this point. Forge loads and corrects registered config files once every mod has been constructed, which is before common setup. By the time the check runs, the file on disk already has lightMovementPenalty and the old key is gone, so the flag is never set.

The fix is to run the same check in the constructor, right after registerConfig. At that point the file is still exactly as the player wrote it. I am not reading the old value through SlotZeroCommonConfig.SPEC, because the spec only knows the new keys and is loaded later anyway. I am also leaving the detection rule as it is: a missing file means no warning, a file carrying both keys counts as already migrated, and any IO failure is logged and swallowed so startup goes on. The javadoc on needsConfigMigrationWarning should say "construction" instead of "common setup".

The current test writes the old key into the shared game directory and posts a hand-made FMLCommonSetupEvent. This skips the real load order, so it cannot catch this bug. I will replace it with a test that launches a full separate JVM through Main, using the current classpath. It points -Dslotzero.gameDir at a fresh sibling directory that holds only an old-format config. Using a separate directory keeps the shared game directory clean, and the new JVM goes through real construction, config loading and setup. The harness probably honours that property, but I should confirm it does.

The test should pin down three things. The process exits with code 0. The output contains the WARN line asking the player to delete slotzero-common.toml, and the chat line sent to the "Dev" player saying the file is outdated. Finally, the file left on disk contains "lightMovementPenalty = 0.0" and no longer contains lightSlownessAmplifier, which shows the correction still happens after the earlier check.